In the upload listeners, several names do not match what they hold. In the checkbox click listener, the field called holder actually stores the transfer adapter, and the constructor parameters have throwaway names. Readers misread what these objects are. Rename them so each name says what it holds, without changing behaviour. Do the same across the sibling upload classes.

In UploadCheckListener, the field is named holder, but its type is UploadFragment.TransferAdapter. It is not a view holder, so the name suggests the wrong pattern. The constructor takes tranfersAdapter (misspelled) and fileInfo, then copies them into holder and item. All uses go through holder.fragment: checkedCount is incremented or decremented to follow the box, and updateActivityCount is called at the end. I will rename the field to adapter and give the parameters the same names as the fields, adapter and item, assigning through this. Every holder.fragment reference becomes adapter.fragment.

This is purely a naming change. The checkedCount arithmetic, the synchronized block on UploadFragment.class and the setLocked call stay exactly as they are. The sibling classes get the same treatment: fragment parameters, the mode parameter, the onItemClick argument names, and locals like box, item and action2 in the progress listener, handler and click listener, where the names mislead. The held field is not private, so anything else referring to UploadCheckListener's holder probably needs a look. No test beyond confirming the build compiles and the check count still tracks the boxes.